The STNK photo upload step of the add-vehicle flow does not wire up. The generated injector factory still declares and passes a plain BookingRepository and AnalyticsTracker. AddVehicleModule.provideStnkInjector now expects different repository and tracker types, so the build breaks. The factory must line up with the module so the STNK screen can be constructed again.

Right now the factory holds a Provider<BookingRepository> and a Provider<AnalyticsTracker>. Its static provideInjector takes those same types and forwards them to module.provideStnkInjector. The module's method now takes BookingRepository3 as its first argument and AnalyticsTracker5 as its last. Its Dependencies adapter also returns BookingRepository3 from getDriverProfileRepository. So the factory's argument types no longer match the call. VehicleMasterRepository has also moved to AnalyticsTracker5, which probably means the tracker type is being unified across the vehicle flow.

The fix is to retype the two provider fields and the matching provideInjector parameters, and to leave the order and names as they are. The Clock, VehicleFormRepository, DriverAnalyticsTracker and CrashReporter arguments stay as they are. I keep the odd field names (urlProvider, uploadProvider, dataSourceProvider) rather than renaming them, so no other factory wiring has to move. Wherever the graph binds these types probably needs a look too. A test should check that provideInjector builds an injector and that getDriverProfileRepository hands back the same repository instance it was given.